The web view code in the HTML fragment viewer is harder to read than it needs to be. The background colour is set from a bare system colour number, so readers cannot tell which colour is meant without looking it up. The local variable holding the display's horizontal DPI has a name that suggests it is a text size factor. Several names in related classes are also misspelled. Please make these names say what they hold, with no change in behaviour, so the code is easier to maintain.

The constructor in HTMLFragmentViewer sets the widget background with Display.getDefault().getSystemColor(29). That literal is meaningless to anyone reading it. The SWT constant for the same slot is SWT.COLOR_INFO_BACKGROUND, and that is the colour I believe the literal refers to, so I want to use the named constant. I will check that it holds the same value, because the comment says the background is there to stop a grey area appearing on resize, and I don't want the colour to change. This means adding an import of org.eclipse.swt.SWT.

In the zoom method, the value read from d.getDPI().x goes into a variable called iTextSizeFactor. But it is a DPI value, which the method then divides by TEXT_SIZE_FACTOR_NORMALIZER. The comment explains this as scaling relative to 96 DPI. Naming it iDpi makes the arithmetic match the comment. Both branches keep the same structure: zoom factors from 1 to 10 are scaled by DPI, and anything else, including NaN, falls back to 1 scaled by DPI. Only the variable name changes. It is still worth checking whether TEXT_SIZE_FACTOR_NORMALIZER is a floating-point type, since the 1.5 example depends on the division not truncating. I am not changing that here.

While I'm at it, I'm fixing the misspellings nearby. In WebViewPrintDialog, cutomShellListener becomes customShellListener. In WebViewWidget's context menu handler, m_WebViewContenxtHandler becomes m_WebViewContextHandler. In WebViewZoomHandler, ZOOM_DEINCREASE_FAKTOR becomes ZOOM_STEP. All of these are private or local, so no callers outside these classes should be affected. Since behaviour should stay the same, the existing tests should pass unchanged. At most, a check could confirm that the widget background equals the info background system colour.